The move-page dialog can crash while it fills the destination page list. This happens when the source volume spinner has no selection yet, for example during setup or when it is empty. The dialog should open and populate without crashing in that state.

When the method builds page labels for the destination side (from is false), it compares volumeId with the bookNumber of the item selected in volumeFromSpinner. It does this to decide whether to add one extra trailing entry, a new page after the last one, for moves into another volume. The code casts getSelectedItem() to Book and reads bookNumber directly. If the source spinner has no selection, getSelectedItem() returns null and the field access throws a NullPointerException. This can probably happen when the destination list is filled before the source spinner has an adapter or an item.

I plan to add a null check on getSelectedItem() ahead of the comparison, inside the same condition. With no source selection, the destination then gets only the plain page labels and no extra trailing entry. I think that is reasonable, because "another volume" cannot be decided yet. A test should fill the destination list while the source spinner is empty and expect no crash and exactly pageLabels.length entries. It should also check that a real cross-volume selection still adds the extra entry.